The write-check that reads the current NFC tag and reports its machine string sometimes never answers. When a 256-byte MCU tag is presented right after a 512-byte tag, the read is sized for the previous tag, fails, and the callback is never called, so the caller waits forever. Any tag error other than "tag not in field" is likewise swallowed without a reply. The check should read each tag at its own size and always answer, with "-4" for other errors. Streams opened while loading device definitions or writing a tag snapshot to a file should also always be closed.

Today `getWriteTagTable` reads the tag with `NfcTag?.readBytes(0, getBuffLength())` and checks and copies the buffer using that same length. `getBuffLength()` probably takes its answer from global state such as `isMCU`, which describes the tag handled earlier, not the one now in `NfcTag`. The code already works out the current tag's kind with `isMCUType(NfcTag?.mUid?.get(2) ?: 0)`, but only after the read, to pick between "mcu.json" and the other definition. So an MCU tag read straight after a 512-byte tag is asked for 512 bytes.

That failed read turns into a hang because of the `STException` handler. It calls `cb` with "-1" only for `TAG_NOT_IN_THE_FIELD` and otherwise just logs. The doc comment even says any other `STException` never invokes cb. A caller waiting on the callback gets nothing, and the existing test relies on that by expecting no answer within 500 ms.

I'll work out `isType` before the read and derive the length from it: 256 for an MCU tag, 512 otherwise. Then I'll use that local length for the read, the size check and the copy, in place of `getBuffLength()`. I could instead set `isMCU` first and keep calling `getBuffLength()`, but that changes shared state from a worker thread as a side effect of a check. A local value read from the tag's own UID is simpler and can't go stale. If `mUid` is null, the `?: 0` fallback passes 0 to `isMCUType`, which probably gives the 512-byte path, as the later definition choice already would. The `buffer.size != length` check still returns "-2" for a short read. In the `STException` handler I'll add an else branch that calls `cb` with "-4", to match the generic `Exception` branch, and update the doc comment so it no longer promises silence.

Two resource leaks need fixing alongside this. `getTagDevice` reads the whole asset stream into a buffer and never closes it, so I'll close it once it is read. In `writeBytesToFile` the `FileOutputStream` is opened before the snapshot data is built. If building the data throws, the stream leaks and the file is left truncated or empty. The copy loop also isn't protected, so a write failure skips both closes. I'll open the output stream only once the data is ready, and close both streams in a `finally` around the loop. The `ByteArrayInputStream` close does not throw, so closing it first doesn't put the output close at risk.

The test helper's variable wait existed only for the no-answer case. With every path now answering, `writeCheck` can go back to a fixed 5000 ms poll. The test needs `STException` imported.

The test should pin down three things. First, an MCU tag set up right after a 512-byte tag returns "LD-MCU" without anyone setting `isMCU`. Second, a tag whose `readBytes` throws an `IllegalStateException` answers "-4". Third, a tag whose `readBytes` throws an `STException` with `CMD_FAILED` also answers "-4" instead of timing out. Running the same override over both errors keeps the two paths checked side by side.